In the unreceived asset search screen, starting a new search while an earlier page load is still running can corrupt the results. When the stale request finishes, its rows are appended to the freshly cleared list. Its page number increment and its "end of data" total also leak into the new search, so the new query can skip pages or stop paging early. A reply from a search that has been replaced should have no effect on the list, the page counter or the total. Only the current search's loads should change what the user sees.

Right now the search reset sets page back to 1 and clears listData, but a load task already in flight is not affected. That task's doInBackground increments page on any 200 response. When the data array is empty, it also sets total to listData.size(). Both happen on the background thread, and they may run after the reset. Later, onPostExecute appends pageData to listData and copies pageInfo's total count, whichever search started the load. So an old reply can push old rows into the new list, bump the new search's page to 2 before page 1 has loaded, or freeze total at zero rows.

I'll give each load a generation. The activity keeps a loadGeneration counter, and the reset in the search path increments it. Each task captures the value when it is constructed, as a final field. In onPostExecute, after dismissing the dialog and clearing isLoading, the task returns early if its captured value no longer matches. Both steps have to run for every task, stale or not: the dialog belongs to that task, and isLoading must be cleared so the new search can still page. I'd rather not cancel the AsyncTask. The reset would need a reference to the running task, and cancel does not stop doInBackground from changing page and total anyway.

For the check to protect page and total, those changes have to move out of doInBackground. I'll do the page++ and the empty-page rule in onPostExecute, behind the generation check. The empty-page rule sets total to listData.size() when pageData is empty, before the append. That also removes a background-thread write to fields the UI thread reads. pageInfo's total count still overrides total when it is present, so I'll update the comment that mentions doInBackground. Failed loads still leave page unchanged, so the same page is asked for again.

The sibling activities have the same pattern and get the same fix. A test should start a load, reset the search before it finishes, and let the old reply arrive. The list should stay empty, page should stay 1, total should be untouched and isLoading should be false. A non-stale empty page should still set total to the current row count.